The launch-flow tests answer the privacy dialog by clicking views found by layout ids. The ids differ between dialogs: tvRight on the chooser, tvRightBtn and tvLeftBtn on the splash. So each test is tied to one dialog's internal layout and can break on a harmless layout change. The tests should press the "同意" / "不同意" buttons the way a user does, by their visible label.

Today each launch test gets the dialog from ShadowDialog.getLatestDialog() and clicks a child found by id. The chooser path clicks R.id.tvRight. The splash agree path clicks R.id.tvRightBtn, and the decline path clicks R.id.tvLeftBtn. The two dialogs name their buttons differently, so the tests depend on layout details a user never sees. A renamed id would break a test even though the screen behaves the same. AppTest.tap already takes a view tree and a visible string; the other tests in this change use it on the dialog's decor view. So I will take getWindow().getDecorView() from the latest dialog and tap "同意" or "不同意". That is also how the other tests being changed with this one handle the privacy dialog and the settings screens. It keeps every test on one pattern instead of a per-dialog id table.

One edge case: "不同意" contains "同意". If tap matches by substring, tapping "同意" might press the decline button. Before relying on it I need to check how tap matches, probably exact text or the first clickable match. The assertions stay the same: PrivacyCache.isShowPrivacyDialog() turns false on the chooser, agree sets isAgreePrivacyPolicy and creates ybg3.db, and decline finishes the splash and starts nothing.